When a player exits the game, `doExitGame` in `PlatformManager` hands its result to callback classes with unclear numbered names: `PlatformManager$8`, `$1` and `$10`. Nobody can easily tell what each exit path reports back to the game, or when the platform SDK's own exit runs. The exit handling for the new SDK, the plain exit dialog and the channel exit dialog should be readable and documented inside `PlatformManager`. The game must still receive exactly one success or failure notification per exit attempt, and the channel path must still honour its SDK exceptions.

`doExitGame` has four routes. With `isNewSdk` it calls `sdkManager.userExit`. Otherwise it switches on `channelConfig.getExit()`. Case 1 shows the Android exit dialog, case 2 shows the same dialog but also needs the context, and any other value goes straight to `platformSdk.mExitGame`. Each of the first three routes passes a callback whose class name says nothing about its purpose. To learn what a route reports to `callback`, I have to find and read classes that are named only by a number.

I'll replace them with three named static nested classes inside `PlatformManager`, each with a short doc comment, and change the three call sites to use them. `SdkExitCallback` implements `SdkResultCallback`. It reports `onExitGameFail` for both cancel and fail, dropping the message, and `onExitGameSuccess` on success. `ExitDialogCallback` implements `ResultCallback` and maps fail to fail and success to success. `ChannelExitCallback` also holds the context. On success it calls `platformSdk.mExitGame(context)` before reporting success, except when `channelConfig.getSdk()` is 102 or 104, where it reports success directly. On fail it reports failure.

Elsewhere in the file the code uses inline anonymous classes, and that would be the obvious alternative. I prefer named static classes. They take the manager explicitly, which makes them easy to construct in a test, and they give each mapping a name and a doc comment. Being nested, they can still reach `callback`, `channelConfig` and `platformSdk` on the manager. The numbered classes probably need to be deleted or checked for other users, and that still needs a look. I also need to confirm their behaviour matches the mappings above, especially the 102/104 rule and the cancel handling, so this stays a readability change and not a behaviour change.

There are a few edge cases. A cancel from the new SDK is reported as a failure, so the game cannot tell cancel apart from a real error. `ChannelExitCallback` keeps a reference to the context until the dialog resolves. A test should check that every callback method produces exactly one game notification of the right kind. It should also check that `mExitGame` runs before success for other SDK types and never runs for 102 or 104.